The question input handler in app.core does not line up with the real Kotlin and Compose runtime APIs. It holds its coroutine scope as a project-local CoroutineScope2 type rather than the kotlinx.coroutines CoroutineScope. It also calls a checkParameter helper on Intrinsics that the Kotlin stdlib does not provide. The class should compile against the standard runtime and coroutine libraries and check for a null question string the way the stdlib expects, so the quiz's question flow builds and runs.

Right now QuestionInputHandler is a Function1. It stores a $contentVersion field of type CoroutineScope2 and takes it through the constructor. Its invoke casts the argument to a String and passes it to Intrinsics.checkParameter with the name first and the value second. That call doesn't match the stdlib's Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name. The file also uses MutableState and Intrinsics without importing them. I'll switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add imports for MutableState, Unit, Intrinsics and CoroutineScope. The null check becomes checkNotNullParameter(str, "questionInput"). Argument order matters here, because with the two swapped the string would be null-checked against the wrong operand. I'm keeping the parameter name coroutineScope2 so the constructor body stays untouched.

This is one piece of a wider move. Related classes are dropping CoroutineScope2, ComposeLambda, SuspendFunction2 and ContinuationCallback in favour of CoroutineScope, SuspendLambda, Function2 and Continuation. So every caller that builds QuestionInputHandler probably needs a look, to make sure it passes a real CoroutineScope. The loading-guard logic in invoke stays as it is. A test should confirm that invoking with a null argument throws the stdlib's null-parameter exception naming "questionInput". It should also confirm that nothing happens while $loading holds true.